The club list we fetch from the server is turned straight into Company objects by Jackson, so every field comes from whatever the server sends. That includes the favourite flag. The new locations picker relies on favourites being the user's own choice, kept on the device. Fetched clubs should therefore always arrive unfavourited, and they should still carry their name, mms, address and coordinates.

At the moment CompanyClient reads the response body with mapper.readValue into a List<Company> built from a collection type. That binds every JSON property the Company model exposes. The favourite state is one of those properties, so it gets whatever the payload holds. That is wrong now that favourites belong to the device: the locations screens mark and sort clubs themselves, and a server value must not leak in. I could put a Jackson ignore annotation on the model, but Company is probably also stored and read elsewhere, and changing its serialization globally is risky. So I parse the body with readTree and build each Company by hand, always passing false for the favourite argument.

Building it by hand means I have to handle missing and odd values myself. The uuid is read with asText, so a missing uuid becomes an empty string rather than null. Name and mms go through a small textOrNull helper that returns null unless the field is textual. Address is built only when the node is an object, otherwise it is null. Latitude and longitude are taken only when they are numeric, so a quoted string number becomes null. A test should feed a payload with a favourite flag set to true and check the result comes back false. It should also cover a missing address, non-textual names, and non-numeric coordinates.